The comment above the check for a failed battle entry (状态_进入战斗 equal to 2) in the 守护甘泉 challenge loop says the loop stops without sending the code-2 broadcast. That contradicts how the failure is actually reported, and it misleads anyone maintaining the flow. The comment should describe the real behaviour.

After sending the challenge packet and waiting 500 ms, the loop compares 状态_进入战斗 against 2. On a match it logs "[守护甘泉]挑战发生异常" with Error_0x000B0001 and leaves the loop. The comment there claims that the code-2 broadcast is skipped. My reading is that the broadcast is still sent, only after the loop rather than inside this branch. I should confirm that against the code following the loop before I rewrite the comment. A reader who trusts the current wording could "fix" a missing broadcast and end up sending it twice.

Only the comment needs to change. The comparison, the log message and the exit stay as they are, so no test changes. I am not moving the broadcast into the branch, because keeping it after the loop probably lets the other exit paths share it. The new wording should say that the loop stops and the code-2 broadcast follows afterwards.